The deserializer for conversation settings does not build as plain Java. It reaches into the JSON objects through a `members` field instead of Gson's public accessors. It also pulls in a Kotlin runtime helper just to cast the parsed object. This ties the class to Gson internals and to the Kotlin standard library, neither of which a pure Java module should depend on. The deserializer should read "data", the feedback fields and "speechEnabled" exactly as it does today, but only through the public Gson API and plain Java, so that it compiles and behaves the same.

Right now `ConversationSettingsDeserializer` takes the incoming element as an object and looks up "data" through `getAsJsonObject().members.get(...)`. It does the same for "feedbackEnabled", "feedbackPerAnswer" and "feedbackTimeout" inside the data object, and for "speechEnabled" on the outer object. After a plain Gson parses the data into `ConversationSettings`, the result is cast through `JvmClassMappingKt.getKotlinClass(ConversationSettings.class).cast(obj)`. Neither form belongs in Java source. `members` is a private detail of `JsonObject`, not something callers can reach. The Kotlin mapping helper forces a dependency on the Kotlin runtime for what is only a class cast.

The fix is small. `JsonObject.get(String)` is Gson's public lookup and returns null for a missing key, just as the map lookup does. So every null check that follows keeps its meaning: a missing "data" still leaves `settings` null, and missing feedback or speech keys still fall back to the defaults. For the cast I use `ConversationSettings.class.cast(obj)` and drop the `kotlin.jvm.JvmClassMappingKt` import. I could also drop the cast entirely, since `fromJson` with a `Class` argument is already typed. But I keep the structure close to what is there, with `obj` staying in place, so the change stays mechanical and easy to review.

A few edge cases stay as they are. The casts to `JsonPrimitive` for "feedbackTimeout" and "speechEnabled" still throw if those keys hold an object or array. An explicit JSON null in those keys gives a `JsonNull` from `get`, not a Java null, so that cast fails as well. A JSON null for "data" also gives a `JsonNull` and gets past the null check. How each path handles that is left as it is. The `perAnswer = feedbackEnabled && feedbackPerAnswer` rule is untouched. Other files in this module probably use `members` or Kotlin helpers the same way and still need a look.

Tests should cover a full payload and check that `perAnswer` is true only when both feedback flags are true. They should also check the timeout value and `speechEnabled` read from the outer object. A payload without "data" should yield no settings, and one with "data" but no feedback keys should keep the defaults.